The drawing view still carries awkward naming. Its zoom toggle is called setIs_zoom, which breaks the Java camelCase style used by the rest of the view, and a local canvas in the transparent-bitmap export has a stray numeric suffix. Tidy these names so the public API reads cleanly, without changing behaviour.

PaintView exposes setIs_zoom(boolean), which just assigns isZoom. The underscore form looks out of place next to getters like the one returning circleSpace, and ImageEditorActivity calls it in every tab case: false for the three drawing tabs, true for the zoom tab. I'm renaming it to setZoom rather than setIsZoom. The field is already isZoom, so setZoom is the natural setter name. In getBitmapTransparent the local is named canvas1 even though no other canvas sits in that method, so plain canvas is clearer.

Since setZoom is public, every caller has to move with it. That means the four calls in ImageEditorActivity's tab switch, plus any other caller, which I'll still search the project for. Nothing about behaviour shifts. The zoom flag is set the same way, and the export still copies the bitmap, draws Color.TRANSPARENT, and then draws each stored path with its paint. A compile check is the main guard.